Each service form screen, Plagiarism Removal among them, hard-codes its full submission address. The hosts differ from screen to screen even though every path follows the same project-details/api pattern. Endpoints should live in one place, so the backend can change without editing every screen and no form posts to a stale host.

In PlagiarismRemoval the submit handler builds params, including relevant_references from the checked radio button. It then calls ApiManager.manager.serviCalltoSubmitForm with a literal URL. On success it sends the Constant.SENDBRODCAST broadcast and closes the screen. The sibling screens do the same, each with its own literal, and those literals point at several different hosts. That inconsistency is the real problem, because a host change means hunting through every activity and any screen missed keeps posting to the old server.

The call site already goes through ApiManager, so I'm keeping endpoints beside it as named fields rather than adding a separate config class. Each screen then passes a field such as the plagiarism-removal endpoint in place of its literal. The params and the success path stay as they are. ApiManager has to gain one field per process script, probably built from a single shared base. I still need to check the exact script names, including the existing questionaire spelling. A test should confirm that each form posts to the expected path and the broadcast still fires.